In the service group list, a recycled row whose item has no cover image or no group name still shows the previous item's picture or title. When a field is missing, the row should show the default placeholder image and an empty title instead of stale content.

Right now `convert` in `ServiceGroupAdapter2` binds the cover image and the group name only when each is non-null. A null field leaves that view untouched, and the comment says so. Because the adapter reuses view holders, an untouched view keeps whatever the last bound item put there. So a bean with a null `getCoverImg()` or `getGroupname()` shows another group's image or title. The fix is to give each null check an else branch that resets the view. The image goes back to `vc_default_image_1_1`, which is already the placeholder passed to `loadImageSized`. The title is set to an empty string with `setText`. I'll update the comment to say a null field now resets the view.

One thing I'm unsure of is whether `setTextOrHide` hides the view for empty input. If it does, a title hidden by an earlier item might stay hidden, and that needs a look. Also, `setImageResource` may not cancel a pending image load on that holder, so a late load could still overwrite the placeholder. A test should bind an item with both fields set, then rebind the same holder with both null, and check that the placeholder and an empty title appear.